The search result presenter builds its medicine search requests with an operator named `Z2`. The name is unclear, and it does not read as the standard reactive `map` used to unwrap a response. I want these chains to use the standard operator names, as in the other presenters being cleaned up, so the search code is easy to read and maintain. Search behaviour and results must stay exactly as they are.

Both request-building methods in this presenter pick `searchMedicines` or `searchMedicinesById` depending on whether an id or name is empty. Each then calls `Z2(ResponseHelper::unwrapBaseResponse)` to turn the wrapped API response into the `MallMedicineInfo` payload before subscribing. The operator name is unclear to anyone reading the code. From how it is used, it clearly acts as a plain element-wise `map`. Related presenters use other unclear names too: `r5`/`n5` stand for `subscribe`, and `q0` for `compose`. Those files are moving to the standard names as well. Here only the `Z2` calls need to change, because the subscription already goes through `subscribe` and `compose`.

I am swapping each `Z2` for `map` and keeping the same method reference, so the observable type and error flow through `ErrorHandlingObserver` stay the same. I am not adding a helper that wraps unwrapping plus subscribing. That would hide the chain and differ from the sibling presenters. The branch logic, the argument order (including which value the second method passes to which endpoint) and `PAGE_SIZE`/`pageIndex` paging stay as they are. Whether those argument choices are right still needs a separate look. A test should check that both branches in both methods still call the expected endpoint and hand the unwrapped payload to the observer.